The network callbacks in ProductDetailActivity name their response parameter `o`: the product detail load, the cart-count fetch and the add-to-cart request all do this. A bare single letter makes these handlers hard to read. A reader has to trace back to each callback's signature to see that `o` is the server reply. I want the parameter to have a descriptive name in all three `onResponse` methods, and I want behaviour to stay exactly as it is. This is a readability cleanup only.

There are three anonymous callbacks in this activity. Each overrides `onResponse` and receives the server reply as `o`. The first gets a `ProductDetailBean`. It checks `isSuccess()`, stores `getResult()` into `bean`, splits `getPicRoundRobin()` by commas for the banner, and refills `listspec` from `getSpecDtoList()`. On failure it toasts `getMessage()`. The second receives a `BaseBean` for the cart badge and compares the result string against "0". The third also receives a `BaseBean`. It handles add-to-cart: on success it shows a toast, calls `getCarNumber()` and dismisses the popup, and on failure it toasts `getMessage()`.

The problem is only the name. `o` tells the reader nothing, and in nested anonymous classes it is easy to lose track of what it refers to. I'll rename the parameter to `response` in all three methods and update every use inside each body. That includes the `o.getResult().getSpecDtoList()` call in the first handler, which is easy to miss because it sits further down than the others. I'm staying with a plain rename and not restructuring anything. The existing comments point out a possible null result on the badge path, but fixing that is a behaviour change and doesn't belong in this cleanup.

Because the parameter is local to each method, the rename shouldn't affect other code, but I still need to check that nothing in these method bodies already uses a variable called `response`. Compiling is the main check. No new test is needed, though the existing product-detail flow should still behave the same after the rename.